Sending a short video in a guest chat adds it to the local history, but after the upload finishes nothing further happens. The history entry is never updated and the message is never delivered to the other party. Guest chat video sends should complete the same way one-to-one friend chat sends do.

In SendShortVideoProcessor, a local Message entry is created before upload. The existing comment says guest chat gets a local entry here. The upload observer then branches on usedFor. The friend branch fills in the uploaded URLs on finalCme, updates history by the protocol fingerprint and sends the message. The group branch uses the parent fingerprint. No branch matches CHAT_TYPE_GUEST$CHAT, so the guest message is orphaned after upload. Since the local entry for guest chat is kept as a one-to-one message, the simplest consistent fix is to route guest chat through the friend branch by adding it to that condition, rather than writing a separate guest branch that would duplicate the same steps.

I also update the comment above cme so it describes the new behaviour. Whether the friend send path needs any guest-specific adjustments still needs a look. A test should check that a guest chat video send updates its history entry with the uploaded URLs and actually sends the message.